The error endpoint answers a 405 Method Not Allowed as if it were a 404, and returns nothing for any status other than 404, 405 or 500. Clients should get a JSON error body carrying the real status code for every error.

Today the error handler in ErrorHandlerController reads the status code and branches on it. 404 goes to fail404, 500 goes to fail500, and 405 also goes to fail404, so a wrong-method call looks to the client like a missing resource. Any other status, such as 400, 401 or 403, matches no branch, so responseEntity stays null. The existing comment says this outright. The result is a misleading or empty answer.

I don't want to add a fail405, fail400 and so on for each code. Instead, 405 and every unmatched status go through one helper, ResponseUtil.failJson, which takes the request and the actual statusCode. That helper lives in the common utils module and still needs writing or checking there. 404 and 500 keep their current handlers. The only case that still returns null is a missing status, so I narrow the comment to match. Tests should check that 405 comes back as 405 and not 404, that an unlisted status like 403 gets a non-null body with that same code, and that a missing status still yields null.